The scarab beetle entity's avoid-entity goal passes its 10-block avoidance distance through an unnecessary explicit float cast. This clutters the AI setup code. The distance argument should be written as a plain literal with unchanged behavior, matching the other goal registrations.

In func_184651_r the entity registers its goals. The first, at priority 1, is an AvoidEntityGoal against other CustomEntity instances, with an avoidance distance of 10 and speeds 1 and 1.2. The distance is written as (float) 10. The constructor's distance parameter is a float, so the integer literal 10 widens to float on its own. The cast adds nothing and is out of step with the neighbouring goals, which pass plain numeric literals such as the 1 and 10 in BreakBlockGoal and the 1 in RandomWalkingGoal.

Dropping the cast leaves the compiled value at 10.0f, and the comment above the call stays accurate. The only thing I want to confirm is that AvoidEntityGoal has no other constructor overload that a bare int could bind to instead. Nothing in behavior changes, so no new test is needed. A build plus a quick in-game check that beetles still keep away from each other is enough. The other files changing alongside probably get the same tidy-up.